When a user dismisses the consent form and ads cannot be requested, the home screen never runs its fallback UI update, so the ad area is left as it was. That path should post the home UI task, while the ad dispatch still starts only once when ads are allowed.

In the dismiss callback, the code first checks `canRequestAds()` on the consent information outside any try. Only if that is true does it enter a try block that checks `canRequestAds()` a second time. Because the outer check has already passed, the inner else branch, which posts `HomeUiTask(home, 0)` to `home.adContainer`, can probably never run. The only exception would be the consent state changing between the two calls. So a dismissal without ad permission does nothing. Also, if the first `getConsentInformation` call throws, the exception escapes the callback instead of being swallowed like the inner one.

The fix is to drop the outer check and keep a single `canRequestAds()` test inside the try. The true branch keeps the `consentRequested.getAndSet(true)` guard, so only the first qualifying dismissal starts the `DispatchRunnable` thread. The false branch now actually posts the UI task, and every exception from the consent lookup is caught. I'm not adding a second check or a new flag, since the duplicate check is the cause of the problem.

A test should pin down three cases. A dismissal with `canRequestAds()` false posts the home UI task and starts no thread. Repeated dismissals with it true start the dispatch only once. A throwing consent lookup does not propagate out of the callback.